LayoutUtils reads the relX and relY fields of MedicationLayoutSlot directly when it builds slot points and groups slots into columns. Other parts of the code are moving away from raw field access to accessor methods on the medication model classes. These layout helpers should use the slot's accessors too, so that changes inside the slot class don't break layout and the code stays consistent.

Three places in LayoutUtils read MedicationLayoutSlot fields directly. Building PointOffsets scales relX by medicationLayoutGeometry.width and relY by height. Collecting column x values feeds Double.valueOf(relX) into distinctSorted. Column membership compares relX against columnX with a tolerance of 1e-06. Related code is being switched to getters at the same time: getSupply() instead of the packaging or i fields, getPlans() instead of itemList(), getBoardSnapshots() instead of boards, getSourceRecordIds() instead of records. This file is the one still reaching into the slot's fields. I switch those reads to slot.getX() and slot.getY().

I'm keeping this as a straight swap. The scaling math, the distinct-sort step, the 1e-06 tolerance and the casts stay as they are. I'm not storing the x value in a local in the membership loop, which still calls sortedSlots().get(position) on every pass. I assume getX() and getY() return the same doubles the fields hold, with no extra transformation. I still need to confirm that in MedicationLayoutSlot and search the rest of the project for other uses of relX and relY. A test should check that the points and column groupings for a known layout come out the same as before, including slots whose x values differ by less than 1e-06.